The player controls class is hard to read and hard to keep working. It refers to the leanback playback glue, its presenters, the action adapters, the RxJava disposables and the logging helper through short, opaque names such as d_2, c1.a_2, p().m(), t().k() and g.a.a_2.e. Nobody can tell from the code which hook is being overridden or which adapter is touched. I want the class written against the libraries' real, descriptive public names, with behaviour unchanged: seeking, the bookmark toggle and action refresh must all work as before. The sibling leanback screens need the same treatment.

Right now VideoPlayerGlue extends b.n.r.d_2<ExoPlayerGlue> and overrides methods named C(), D() and a(). Inside, it calls t(), q(), r(), p() and c() on itself, and on the action adapters it calls t(), u(), q() and v(). The behaviour can be worked out, but only by matching each call to its effect. seekForward acts only when r() > -1 and clamps q() + SEEK_INTERVAL_MS to r(). seekBackward clamps to 0. refreshAction looks up the action in the primary adapter first and falls back to the secondary one. BookmarkAction is a two-state action whose index 1 means bookmarked. None of that logic is wrong. The problem is that the identifiers say nothing, so every future edit means guessing at meaning.

The fix is to spell every reference with its real name. The superclass becomes PlaybackTransportControlGlue. C() becomes onCreateRowPresenter, D() becomes onCreateSecondaryActions, and a() becomes onActionClicked. The inner presenters become AbstractDetailsDescriptionPresenter with onBindDescription, and PlaybackTransportRowPresenter with onBindRowViewHolder, onUnbindRowViewHolder and setOnKeyListener. The disposables field becomes CompositeDisposable. The Rx chain reads compose and subscribe, with errors going to Timber.e through RxJava2Debug.getEnhancedStackTrace. The null-controls-row messages go through Timber.w. I am not wrapping the opaque names in helper aliases, which would be the other obvious route. The overrides have to carry the exact superclass method names for the framework to call them. Aliases would also leave two vocabularies in the file. A straight one-to-one rename keeps every @Override checked by the compiler.

The risky part is mapping pairs that look alike, because swapping them would compile and still behave wrongly. p().m() must become getPrimaryActionsAdapter and p().n() getSecondaryActionsAdapter. q() is getCurrentPosition and r() is getDuration, and the clamp in seekForward depends on keeping them apart. In the row presenter, n() is setOnKeyListener, and the unbind path must still pass null so the holder keeps no reference to the glue. The instanceof check moves to PlaybackRowPresenter.ViewHolder, and viewHolder.a becomes viewHolder.view, so the progress bar still takes focus. In BookmarkAction, m, k, o, l and n become setDrawables, getActionCount, setLabels, getIndex and setIndex. The labels array stays sized by getActionCount().

Comments need the same pass, since several of them quote the old names. Examples are the seekForward example, the seekBackward example, the bind/unbind note, the refreshAction doc and the label-sizing note. Stale references there would mislead exactly as much as the code did. The same renaming applies to the other leanback screens, SearchResultsFragment, LibraryRowsFragment and MainMenuFragment, which use the same opaque forms for the fragment base classes, and in the first two also for ArrayObjectAdapter, ListRow and HeaderItem. The imports at the top of this file also change to PlaybackControlsRow, PlaybackRowPresenter, PlaybackTransportRowPresenter and RowPresenter. I still need to check that ExoPlayerGlue exposes showMessage and seekTo under the names now used.

There are a few edge cases to keep intact. When getControlsRow() returns null, both action getters must return null and log instead of throwing. refreshAction must leave alone an action found in neither adapter. refreshBookmarkAction must neither add the bookmark action twice nor remove it when it is absent. onActionClicked must still compare by identity and pass every other action to the superclass.

Tests should pin down behaviour rather than names. With current position 55 000 and duration 60 000, seekForward seeks to 60 000. With a negative duration, it does nothing. seekBackward from 4 000 seeks to 0. setBookmarked(true) makes isBookmarked() true, and false reverses it. refreshBookmarkAction adds the action only when media is set and it is absent, and removes it only when media is null and it is present. refreshAction notifies exactly one item at the found index.